Profile access is now provided as ProfileInteractor and ProfileInteractorImpl in the `profile` package, and DispatcherProvider lives in `dispatchers`. ClaimTransactionViewModel still imports the old `app.profile.cache` repository types and `app.coroutines.DispatcherProvider`, so it no longer lines up with the rest of the app. Update it to the current types so the claim screen builds and gets its profile dependency the same way other features do.

ClaimTransactionViewModel's constructor takes the concrete ProfileRepositoryImpl as cacheProfile. It then stores it in a private field typed as the ProfileRepository interface, so the class only uses the interface API. It also imports DispatcherProvider from app.coroutines. Across the codebase the profile cache is moving to ProfileInteractor/ProfileInteractorImpl in the `profile` package, and DispatcherProvider to `dispatchers`. SolroVelViewModel, GrammarRuleViewModel, PvpAnalyticsInteractor, WalletAnalyticsInteractor, QuantumUseCase and LearningWordsViewModel already take that shape. This view model has to follow, or it will reference types that no longer match how everything else is wired.

I'll keep the existing pattern and only change the types. The constructor parameter becomes ProfileInteractorImpl and the private field becomes ProfileInteractor. The KDoc should name the new interface. I could have injected the interface directly, but the other classes apart from LearningWordsViewModel keep the "concrete in, interface held" split, so staying consistent is simpler.

PvpAnalyticsInteractor now calls createFlow where it used to call flow. I still need to check whether any profile calls further down this file use renamed methods.

The DI module that builds this view model must provide ProfileInteractorImpl. A test should construct the view model with a ProfileInteractorImpl and check that the claim store initialises.